If the user turns the sedentary reminder off, or changes the sitting length or reminder window in settings, the running reminder keeps acting on the old values and can still post reminder notifications. Changes to these settings need to take effect the next time the reminder runs.

Right now `init` builds the `Sedentary` object only while the `sedentary` field is null. It reads the switch (`NotifyRemindSettings.sedentarySwitchKey`), `sitWhenlong`, `startTime`, `stopTime` and `repeatRemind` from `MmkvPrefs` once and keeps them. The comment there already admits that later preference changes go unseen by the instance. So once the receiver holds a `Sedentary`, turning the switch off has no effect, and the alarm keeps reminding. The fix is to drop the null guard and rebuild `sedentary` on every `init`. These are a few cheap reads, so caching buys nothing. I leave the `sendIntent` caching alone, because the PendingIntent does not depend on the settings.

The test needs the switch key added to its list of prefs to clear, so state does not leak between runs. After the existing flow has armed the alarm, it writes false to the switch key the way the settings screen stores it. Then it cancels notification 12456, fires the armed operation, idles the main looper, and asserts that no notification comes back.